The application access manager interface offers too little to the client screens that need it. Today it only exposes lookups such as status IDs. Those screens also need to create, update and load records in a generic way. They need to manage audited tables: list the tables that can still be audited, tell whether a table is tied to a business unit, read its audit trail, and stop auditing it. They also need to learn the application server's host and port, and to list the peripheral agents with their plants. Without these, the features cannot be wired up.

The access manager interface extends IGenericManager and, besides the existing operations, only declares getStatusID, which throws ServerArchipelException when a status is missing. Other manager interfaces are gaining the same kind of generic persistence entry points, and the screens behind this manager now need them as well. I mean genericCreate returning the new ID, genericUpdate, and a typed genericLoad that returns null when nothing matches. I keep the generic signatures aligned with their counterparts, so the bounded type parameter on genericLoad avoids casts at call sites. I don't add genericDelete here because nothing on this manager needs it yet.

The audit methods work on ATableList. executeAuditOperation carries out whatever the processed state of that row requests; state 99 means stop auditing it, and it returns 0 on success. getAuditTableNames returns only auditable tables that are not yet audited. getAuditTableDetails takes a SelectionCriteria and returns ViewTableListDetails entries. The host and port getters read configuration, so they don't throw ServerArchipelException. getPeripheralAgentsWithPlantDetails returns agents with their plant loaded, for the peripheral agent screens. The implementing bean and any remote or local views still need a look so each method is implemented. Tests should check that genericLoad returns null for an unknown ID and that state 99 actually removes a table from auditing. They should also check that getAuditTableNames excludes tables already audited.